In BitmapFont.drawPagedText, the two wrapped-line arrays are called strings and strings2, and nothing in those names says which text each holds. A pure readability rename is wanted so the method is easier to maintain. Its behaviour and page output must not change.

drawPagedText wraps the main text and the secondary text to the given width. It then puts the first set of lines, the requested number of blank " " lines, and the second set into one Vector. It sets totalLines to the sum of those three counts, cast to short, and computes linesPerPage as height / lineHeight - 1. The local arrays are named strings and strings2. Next to the parameters string and secondText, those names are easy to mix up, and strings2 says nothing about where it came from.

I'm renaming them to firstLines and secondLines, with every use updated in both loops and in the totalLines sum. The names are local, so nothing outside the method changes. I'm leaving the logic, the cast and the page arithmetic exactly as they are. Existing paging tests, if any, should give the same totalLines and the same page contents as before.